The fields and constructor parameters of CloudSweepDrawer have names that do not match how they are used. The float is called baseSize, but the drawer only multiplies it into the alpha of the indigo halo. It does nothing to the orb's size. The boolean is called thinking, but it only chooses the stronger halo strength of 0.55 over 0.35. This makes the halo code hard to follow and easy to misuse. It is part of a wider effort to give misleading fields honest names. The names and the comments beside them should state what the values actually control, and the drawing should not change at all.

In the draw method, the orb radius comes from p0.i_2.b(Canvas.d()) times 0.34, and $scale$delegate then scales it. The two values I am renaming play no part in that. $thinking only picks haloAlpha, which is 0.55 when true and 0.35 otherwise. $baseSize only appears multiplied by haloAlpha inside q0.s_2.b(..., VoiceOrbKt.colorIndigo), which builds the inner stop of the outer gradient. So baseSize acts as a glow intensity, not a size. The name makes a reader expect it to change the 2.1 × orbRadius extent, and it does not. The boolean reads more naturally as a background cue that asks for a stronger halo. The name "thinking" also overlaps with OrbPhase $mode, which already carries the orb's phase. I am naming them $glow and $darkBackground.

I am renaming rather than moving the behaviour. I could derive the strength from $mode and drop the boolean, but that would change what callers control, and the goal here is to describe the code truthfully without altering output. The constructor keeps its parameter order, (float, boolean, floatDelegate, scaleDelegate, mode, sweepDelegate, cloudDelegate), so positional callers still compile. I only need to check the callers' argument meaning, and perhaps any named-argument or reflective access in tests. The comments have to say the same thing as the new names, for example that a glow of 1 on a dark background gives an alpha of 0.55. This matches the similar renames in the model picker sheet and the MCP save button, where the names now state what the values hold.

The halo maths must stay identical. A test should build the drawer with a glow of 1 and check the gradient's inner colour: indigo at alpha 0.55 when darkBackground is true and 0.35 when false. It should also check that the halo radius is still 2.1 × orbRadius whatever the glow value. That pins down that glow only affects alpha. I still need to look at which call sites pass these values and what they base them on.